The folder list goes wrong when a folder's name starts with the name of the folder before it. With /music/a and /music/ab side by side, both should appear as separate folders, in order and with the right full paths. A folder built from a name and a parent path must also get a correct full path.

The two-argument Folder constructor builds mFullPath as mUpper + "/" + mLower. Its own comment admits this is the reverse of how the other constructor splits a path. The test reads mUpper as the last segment ("b"), so mLower is the parent and the full path should be lower then upper. I'll flip the join and fix the comment rather than add a second constructor or swap every caller's arguments. Callers that counted on the reversed order still need a look.

The sibling case likely comes from getAllFolders or the song-to-folder matching comparing paths by plain prefix. That lets /music/ab fold into /music/a. I still need to check where this happens. Matching should end at a path separator. In the fixture the test adds /music/ab/5.mp3 and expects four folders: /music/a, then /music/ab, then the one whose mUpper is "b", then /music/c. It also checks that /music/b still holds only Gamma and Delta.